The scheduler bundle factory in app.actions is still written against our in-house providers.InstanceProvider and reactive.WorkScheduler types. The rest of the app is moving to the standard javax.inject Provider and RxJava's io.reactivex.Scheduler. That leaves this factory unable to plug into standard injection or to take real Rx schedulers. It should work with those standard types directly and keep building the same bundle of computation, executor and util schedulers.

Today SchedulerBundleProvider implements InstanceProvider and holds three InstanceProvider<WorkScheduler> fields: computation, executor and util. Its get() pulls a WorkScheduler from each and passes all three to the SchedulerBundle constructor. SchedulerBundle itself keeps only computation and util; its comment says the executor is accepted but not kept. The need is a type migration. Callers are moving to javax.inject.Provider and io.reactivex.Scheduler, so the homegrown types no longer line up. SchedulerBundle is switching its fields and constructor to Scheduler at the same time, and the factory has to match it or the call in get() won't compile.

I'll swap the imports, the implemented interface, the field and constructor types, and the local variables, and leave the structure alone. The class still implements the raw Provider and returns Object from get(), the same as the raw InstanceProvider today. I'm not adding generics here, to keep the change narrow. All three providers are still resolved on each get(), including executor even though the bundle drops it, so behaviour stays the same. Wherever this class is built or injected probably needs a look for leftover WorkScheduler providers. A test should check that get() returns a bundle whose computation and util are the exact Scheduler instances supplied.